The listener interface `ActionListener2` has a meaningless numbered name that says nothing about its role: it is notified after a row action, such as accepting or rejecting a payment request. Give it a descriptive name so callers and implementers can see what it is for. Behaviour should not change.

UserPaymentRequestActivity implements RechargeCallback and ActionListener2. The interface has one method, onUpdate(String, String, String), and its own comment says it is told after a row action, such as a payment request being accepted or rejected. The trailing "2" gives no hint of that, and it invites confusion with app.listeners.ActionListener, which AppConstants also imports. I'm renaming the type to UpdateListener to match its single onUpdate method. The method signature stays as it is, so every implementation of onUpdate is left alone.

A rename has to reach every use or the build breaks. Besides this activity, the users are PaymentRequestFragment (the implements clause and the requestCallback field), the static AppConstants.secondaryCallback, the RequestListAdapter and RequestAdapter constructors and fields, and the RequestListAdapter doc comment. I'll search the project for any remaining ActionListener2 references. No test is needed beyond a clean compile.